The modem metrics collector reads its list of allowed atom IDs through an older flag access path. Both the first connect and the flag-update handling should take the list from the current feature-flag source, so the allowlist the collector uses matches the live flag value and updates behave consistently.

Right now two places copy FeatureFlags6.instance().atomIds into an ImmutableList. The first sets debugEnabled and, only if allowedAtomIds is still null, fills it before connecting, so a list already stored by a flag update is kept. The second, in updateFlags, builds a fresh list and re-registers callbacks only when jyf.z reports that it differs from the stored allowedAtomIds. Both reads have to switch to FeatureFlags6.INSTANCE.get().getModemMetricsAllowAtomList() at the same time. If only one moved, the startup value and the update value would come from different sources, and the comparison could report a change that isn't real or miss one that is. I call INSTANCE.get() at each site rather than caching the flags object, so updateFlags always sees the current value.

The null guard and the compare-then-re-register logic stay exactly as they are. Two things still need a look. First, the list field on the new accessor is named carrierIds, which is unclear for an atom allowlist, so I need to confirm it really holds atom IDs. Second, ImmutableList.copyOf rejects a null collection or null elements, so I need to confirm the getter never returns either. A test should check three things: the first connect stores the flag's list, updateFlags with an identical list does not re-register callbacks, and updateFlags with a different list does re-register them.